When a talk (intercom) stream event is created with only an error code, its message stays null, so anything showing or logging the failure gets no readable text. Events built from a code alone should carry the matching human-readable error message, so talk failures can be explained to the user.

StreamEvent has three constructors that chain together. The three-argument one passes a code of 0 and a null message, and the four-argument one passes a null message as well. So every failure event (type 1) that is built from just an error code ends up with `message` null. Only callers that use the full five-argument form ever get text. The project already has `ErrorCodes.getErrorMessage(code)` in app.device.info, so the fix is to resolve the message in the four-argument constructor. The three-argument constructor should then delegate to the four-argument one instead of jumping straight to the five-argument one, so the lookup lives in one place.

One edge case needs a check: how `getErrorMessage` handles 0 and unknown codes. Start and stop events now also go through the lookup with code 0. Whatever text it returns for 0, probably empty or a generic string, shouldn't confuse listeners that only expect a message on failure. Callers that pass an explicit message keep using it unchanged. A test should pin down that an event built from a code carries that code's resolved message. The activity test also checks that talk still starts after switching cameras.